On the SSO login screen, tapping the country-code spinner or the country code text does nothing, so users cannot pick a country code for phone login. Tapping either one should open the country picker. The picker also has to cope with a country list that is missing or unreadable: it should close again rather than crash.

The fragment's onClick dispatches on view IDs: submit, closeButton, switchType and the others. There is no branch for R.id.ltSpinner or R.id.txtCountryCode, so taps on them are probably ignored, assuming the fragment is already their click listener. That still needs a look where the views are bound. The fix is a branch that calls the existing countryPickerData(true). Opening the picker through that path instead of building a new one keeps a single entry point.

readJson passes getJsonString() to gson.fromJson and calls size() on the result directly. If the JSON is empty or missing, Gson can return null, and opening the picker would then crash. I will check for null alongside the existing size() > 0 test, so a missing list takes the same branch as an empty one, which the doc comment says closes the picker. The unused sizeText local can go. Tests should check that tapping either view opens the picker, that a null or empty list closes it without crashing, and that a valid list fills countryRecyclerView.